Many model classes, including this Parcelable audio-submission result, rely on a shared helper for null-parameter checks and null-tolerant equality, but the helper's class name is opaque and says nothing about what it does. Readers of equals, writeToParcel and the Parcel creator have to look it up every time. The helper should carry a descriptive name that is used consistently across the codebase, with no change in runtime behaviour.

Right now this class calls np4 in four places. When the Parcel is null, createFromParcel and writeToParcel call np4.i with the parameter name ("in" or "parcel") and then throw null. The text setter path does the same with "text". equals uses np4.a to compare the text fields, which may be null, after comparing levDistance and using Double.compare on similarity. The calls are correct, but the name hides their purpose, and the same helper appears in many other files (ValidationError, ForwardingSink, VerifyPost, OtpCreateResponse, AnswerRepository, which also uses np4.h).

I am renaming the class to Intrinsics and keeping the method names and signatures unchanged. Every import and call site moves over at the same time, or the build breaks. I could swap these calls for Objects.equals or Objects.requireNonNull, which the code seems to invite. I'm not doing that, because the exception type and message coming from i could differ, and a rename keeps behaviour exactly the same. The throw null after each i call stays as it is. Comments that mention np4 by name, such as the one in OtpCreateResponse, also need updating so they don't point at a class that no longer exists. The ViewUtils2 import stays untouched.

Because the behaviour should not change, tests should lock in what exists today. equals should treat two instances with null text as equal, and NaN similarity as equal to NaN. A null Parcel passed to createFromParcel or writeToParcel should still throw with the parameter name. I still need to search for any remaining np4 references in files I haven't touched yet.